The GraphQL operation classes build their response adapters through `vp.c(...)`, a helper with an unclear name that says nothing about what it does. We want these adapters built in the usual Apollo way, so the operation code is readable and stays consistent across features.

Right now `IBANDetailsQuery` sets `responseAdapter` to `vp.c(IBANDetailsQuery_ResponseAdapter.Data)`. The same call sits in the sibling queries and mutations: Swift details, the bank payment account create and update mutations, the deposit form account queries, the tax ID operations and the bank accounts list. I probably should read `vp.c` as wrapping a composite adapter into an `ObjectAdapter<Data>`. Apollo's API already has the `obj()` extension for exactly that, and it is clearer and widely known. So I'll call `IBANDetailsQuery_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo.api.obj`, and drop the `unnamed.vp` import.

Before I do that, I need to confirm that `vp.c` has no extra behaviour `obj()` lacks, such as a different buffering flag. The companion `init`, which touches `QueryRootType.type`, and the declared type stay the same. I'll make the same swap in every operation file, then check whether `vp` is still used anywhere before deleting it. A test should parse a sample response through `responseAdapter` and check the resulting `Data` matches what the old path produced.